The About screen's hidden-door test should get its application from Robolectric directly, not through the androidx.test core provider, like the developer screen test does. Its wrong-password check should reliably see the password field's shake while the dialog stays open and no activity starts.

Today AboutActivityTest takes its Application from ApplicationProvider.getApplicationContext(). The developer screen's test is moving to RuntimeEnvironment.getApplication(), and I want both tests to get the application the same way, from Robolectric. The field stays a private final Application, so the rest of the test is unaffected.

In the wrong-password step, the test types "open sesame", clicks the positive button and then idles the main looper before asserting that password.getAnimation() is non-null. Idling probably advances the shake animation far enough that it ends and is cleared, which makes that assertion fragile. The click handler seems to start the shake synchronously, so I will assert straight after the click and not drain the looper. The other checks in that step (the dialog still showing, and no next started activity on the shadow) don't depend on idling the looper, so they stay as they are. The test should still pin down three things for a wrong password: the field shakes, the dialog does not close, and no DeveloperActivity starts. The later correct-password path keeps its own looper handling.